The test helper that reports which product details screen an activity is showing returns nothing when the details open before the bottom bar's tabs have their views. In that case the details sit in the main fragment's manager, not the current tab's. Tests should find the shown details screen wherever it sits, so that product navigation assertions stay reliable.

Today productOnScreen casts the activity to BaseActivity and takes the last fragment in its currentFragmentManager. It returns that fragment's analytics screen name only if it is a ProductDetailsFragment. This assumes the details always land on top of the current tab's manager. When a product is opened before the bottom bar's tabs have created their views, the details are added to the main fragment's manager instead, so the tab's manager holds no details and the helper returns null even though the product is on screen. Trying the main manager as a fallback would mean knowing which manager that is and in what order to look.

A more general approach is to start from supportFragmentManager and walk the whole fragment tree. In each manager I go through the fragments newest first and return a ProductDetailsFragment only if it is resumed; otherwise I recurse into the fragment's childFragmentManager. Checking isResumed matters, because older details left in a back stack, or details in a hidden tab, can still be in the tree. That check is what makes the result "the last resumed" details. This needs a FragmentManager import. A test should open a product before the tabs are laid out and expect "Produto (title)".